The damage engine test only checks that a stat-modifier armour buff reduces damage. Nothing confirms that armour from a bundled item actually worn by a player lowers the damage that player takes. That coverage is needed so item armour cannot silently stop working.

The existing test in DamageEngineTest adds an ARMOR stat modifier from a BUFF source. It attacks W3Melee and asserts health ends at 20 minus 1. That shows the armour math works when the stat is injected directly. It does not show that equipment feeds the same stat. I want a comparative check that goes through the real item path: give the bundled iron_greaves and wear them. Then compare against an unarmoured player hit by the same attacker.

I join two fresh players, W3Bare and W3Iron. I teleport them to nearby but separate spots, close W3Iron's open inventory, give the greaves with the rpg item give command and equip slot 0 via wear. Then I wait 3 so the equipment stats probably apply before the hits. I avoid an exact health value, since the greaves' armour number could change. Asserting that W3Iron's remaining health is strictly greater than W3Bare's pins the behaviour without tying it to tuning.